When several files of one download batch finish at nearly the same moment, the batch sometimes never reports itself complete. One of the finished files seems not to be counted, so anything waiting for the whole batch stays stuck even though every file downloaded fine. Files from the same batch should each count exactly once no matter how closely their completions overlap, so that a successful batch always ends up complete.

Each DownloadTask is its own thread. After DownloadManager.getInstance().downloadResource returns, it enters a synchronized block and either marks the task failed through setTaskFailed or, in the success branch, probably reads the shared progress for its taskId and writes back one more. The block locks on `this`, the DownloadTask itself. Every thread therefore holds a different lock, and the block gives no mutual exclusion at all. Two tasks with the same taskId can both read the same progress value, both add one and both write it back, so one completion is lost and isTaskComplete never becomes true.

The simplest fix is to have every task lock the same object. DownloadManager.getInstance() is already what the block talks to, so locking on it serialises every progress and failure update, across all batches, with one small edit. Locking on the per-task DownloadTaskState, or switching progress to an atomic counter, would need changes in the manager's API that still need a look. The download itself stays outside the lock, so files still fetch in parallel and only the short bookkeeping step is serialised.

The test has to make the overlap reliable instead of relying on luck. I will swap DownloadManager.instance for a manager whose downloadResource returns true at once. I will register a DownloadTaskState for two files whose getProgress sleeps between reading and returning the value, which widens the read-then-write window. Then I start two tasks for the same batch, join both and assert isTaskComplete. The test must restore the saved instance in a finally block so that other tests are not affected.